Every payment fragment has a boolean hook that the host activities call when the back key is pressed. Its current name reads like a harmless availability check, but it shows dialogs, starts queries and closes pages. It should be named for what it does, so callers and implementers are not misled.

Right now BackKeyFragment declares the abstract isAvailable(). Its own doc says it returns true when the fragment has handled the back key. PrineViaMainActivity and CreditCardFragmentActivity call it from their KEYCODE_BACK handling. The implementations are far from queries. CreditCardBindFragment and BindCardSignUpFragment show a give-up dialog while resumed. WebPagePaymentUI starts a query once. LoginFragment removes itself. QuestionnaireWebFragment hands on its outcome and returns false. A reader who sees isAvailable() might call it freely, or skip it thinking it does nothing. I could keep the name and add documentation, but the name would still mislead at every call site. All overrides and callers live in the project, so I rename it outright to onBackPressed rather than keeping a deprecated alias. The behaviour of each override stays exactly as it is.

The rename has to reach the abstract declaration, every override, both activities, and the BackKeyFragment and DisabledCancelFragment comments. In CreditCardFragment, a comment in the view setup says getArguments must be non-null there, "unlike in isAvailable", so that comment needs the new name too. I should also probably search for other references, such as reflection, before I finish. The existing test sets from_second to true and expects false. It only needs to call the new name, and it should keep pinning that case.